The PK battle screen still makes its server calls through the old request wrapper and still registers itself with greenrobot EventBus as its main subscriber. The rest of the app is moving to a newer request API and to the in-house notification hub, so this screen is one of the places holding the old ones in use. Please move its requests (question fetch, battle result, answer submission, choice deletion) and its subscriber registration to the current mechanisms. Loading, caching, error display, success and failure handling, and event delivery must behave as they do now.

Right now the fragment builds each request through `ApiProvider.INSTANCE.imApi()` and configures it with the old `ApiCall` style: `setOnSuccess` with `ApiCall.OnSuccessListener`, `setOnFailure` with `ApiCall.OnFailureListener`, and, for the battle result, `setForceFetch` and `setShowErrorToast`. There are four such call sites: `getQuestions`, `getBattleResult`, `addUserChoice` and `deleteQuestionChoice`. In `onViewCreated` it calls `EventBus.getDefault().register(this)` unconditionally. Right after that comes a guarded EventBus registration with a comment saying a second register throws. `onDestroy` calls `EventBus.getDefault().unregister(this)`.

The need is a migration, not a bug fix. The request objects are changing to the `ApiRequest2` surface. I probably need to confirm in `imApi()` that these four methods now return that type. If they do, the old setter names will no longer compile, so every call site has to move together. The listener bodies stay as they are: same lambdas, same log messages, same UI updates. Only the wrapper types change to `ApiRequest2.SuccessListener` and `ApiRequest2.FailureListener`, with `setSuccessListener` and `setFailureListener`. The failure listener keeps its two-argument shape of an Int code and a String message, so the destructured parameters still fit.

The part that needs care is the battle-result request. The old `setForceFetch(forceFetchPkInfo)` expressed "skip the cache when true". The new API talks about enabling the cache, so the value has to be inverted: `setCacheEnabled(!forceFetchPkInfo)`. Passing it straight through would silently serve stale PK results exactly when a fresh fetch is wanted. `setShowErrorToast(true)` maps to `setShowServerError(true)`. I should check that the new flag shows the same user-facing error and not a different presentation. `setShowLoading` keeps its name, and so does `execute()`.

For registration, I move the unconditional subscriber registration to `NotifyHub.getInstance().register(this)` and pair it with `NotifyHub.getInstance().unregister(this)` in `onDestroy`. I could route everything through the guarded EventBus path instead, but the point is to stop depending on EventBus as the primary bus. I leave the guarded EventBus block and the `EventBus.getDefault().post(PkResultEvent(...))` alone for now, because other screens probably still listen to it. Two things need a look. First, whether NotifyHub tolerates a second `register` when `onViewCreated` runs again for the same instance, since the comment says that happens. Second, the EventBus registration made through the guarded block is no longer undone in `onDestroy`. I have to confirm whether something else unregisters it, or add a guarded unregister, so the fragment is not left subscribed after it is destroyed. I also need to check that the `@Subscribe` handlers in this class are dispatched by NotifyHub, given the `ThreadMode` import from greenrobot.

Beyond this file, the old `ApiCall` import goes away, and any shared helpers or sibling fragments using the same API methods will likely need the same treatment. Those are outside what I'm touching here.

A test should pin down the cache inversion. With `forceFetchPkInfo` true, the battle-result request must bypass the cache, and with it false, the cache must be used. It should also confirm that a success still sets `resultReceived`, stores `pkResult` and posts `PkResultEvent`. A failure in `addUserChoice` and in `deleteQuestionChoice` must still re-enable the frame and the magic-mine view. Finally, registering, recreating the view and destroying the fragment must leave no subscription behind and throw nothing.